The shared helper class that adapters use to inflate item views has the opaque name b1_2. Callers such as SoundAdapter read poorly, and it is hard to tell what the class holds. Rename it to something descriptive across the project so call sites explain themselves, with no change in behaviour.

SoundAdapter.onCreateViewHolder inflates view_custom_theme_sound_item through b1_2.g(parent, layout, parent, false) and wraps the result in a SoundViewHolder. The class's doc comment says R8 moved small repeated call sequences into it. It inflates an item view, builds a built-in cool font, and opens a JSON array field. A single descriptive name for the whole grab-bag fits better than splitting it now, because splitting would touch every caller's semantics at once. I'm only renaming the class and its private constructor, so the method names g, k and q stay as they are. Renaming those is a separate step.

Every importer has to switch together or the build breaks. That includes this adapter, ButtonEffectAdapter, ButtonAdapter, Sticker2Adapter, FunctionSearchHistoryAdapter, the BackgroundGroup JSON mapper and CoolFontsManager's font table. I should search the project for any other remaining b1_2 reference. No behaviour changes, so a successful compile is the main check. An existing inflation test for the sound list, if there is one, should still pass unchanged.